In FilterResponder's URL remapping, both loops over the tab mappings (tabMaps and suggestTabMaps) copy the "content_uri" value into a throwaway local before assigning it to url. The extra variable adds noise. Tidy both loops so they read directly, with the remapping behaviour exactly the same.

Right now, when url equals a mapping's "tab_url", each loop reads "content_uri" into a local called content_uri and then assigns that to url. The local is used once and nowhere else, so it only adds a line of noise. The same pattern appears twice, once over tabMaps and once over suggestTabMaps. I'll assign mapping.getString("content_uri") to url directly in both places. I considered pulling the two loops into a shared helper, since they are nearly identical. That's a bigger refactor than this cleanup needs, so I'm keeping it out of scope.

Behaviour stays identical. getString is called once per match, just as before, so a missing key throws the same way and at the same point. Because url is reassigned inside the loop, later mappings are compared against the updated value, and that also stays unchanged. No other file needs touching. Any existing test of tab URL remapping should pass unchanged. If none exists, a useful one would check that a matching tab_url gets replaced by its content_uri and that a non-matching url passes through untouched.